In DownloadService, the constant block of staging download extras and actions has one declaration, EXTRA_STAGING_DOWNLOAD_LOCATION, whose value is pushed one column further right than its neighbours. It should line up with the rest so the block reads cleanly and diffs stay tidy.

DownloadService declares a column of public static final String constants: the staging download ID, state, filename and location extras, the file download and download state actions, and EXTRA_DOWNLOAD_TYPE. Every name is padded with spaces so the equals signs and values line up. The one exception is EXTRA_STAGING_DOWNLOAD_LOCATION, which carries one space too many and pushes its value out of line. This is purely a whitespace fix. The identifier and its string value, "ex.dev.tool.eminstaller.EXTRA_DOWNLOAD_LOCATION", both stay exactly as they are. Senders and receivers of the intent extra are therefore unaffected.

I will only trim the padding on that single line to match the neighbouring declarations. Re-aligning the whole block to some other width would touch lines that are already fine. Callers need no edits, and no test can observe the change beyond confirming that the code still compiles.